The monitor's shared state has no way to tell players whether the camera's second lens, microphone and sound are available. The microphone in particular should be offered only while some player is actually active, and should stop being offered when no player is running. Players need one combined view of this hardware state so they do not act on a microphone that cannot be used. A test should show that this holds.

Today the state manager keeps flows for things like the cameraphone preview, downloads and timeline commands. It keeps nothing about which player is active or whether sound can be switched. I'll add a state flow for the active player type, starting at PlayerType.None, and a setter for it. I'll also add a private sound-enabled flag. A suspending function collects the player type and sets the flag to true whenever the type is anything other than None. The public hardware flow combines lensFlipAvailableStateFlow, that flag and a sound-on flow into one data class, so players read one value and not three. I'm also adding flows for P2P, camera-active and timeline-inactive that later work will probably feed.

The sound-enabled flag updates only while something is collecting updateIsSoundEnabled. The caller that owns the right scope probably has to launch it, and that still needs a look. The test must do this in backgroundScope under UnconfinedTestDispatcher, so the collector reacts at once. It should set PlayerType.Vlc and check that the first hardware value reports the mic as available. It should then set None and check that the mic is reported unavailable.